When the main screen runs its conversion, the temporary listing file is deleted partway through the second path, before the binary-reading work that follows has finished. It should stay available until processing completes and then be removed exactly once, whichever path is taken.

Right now the click handler deletes `listing` separately in each branch. In the first branch that happens right after the try/catch, next to `output.delete()`. In the else branch it happens right after the `IOException` catch, before the `bytesRead`/`raw_binary` loop and before the intent carrying `binary_output_file` is built and started. That later work probably still depends on the listing, so deleting it that early can starve it. Having two copies of the same cleanup also makes it easy to get the timing wrong again.

I'll drop both per-branch calls and make one `listing.delete()` after the if/else, still inside the handler. Both paths then run to completion first. The first branch's observable end state stays the same because `output.delete()` stays where it is. A test should check that the else path still produces the binary output file and launches the next activity, and that the listing file is gone afterwards on both paths.